Several callback methods in TemplateHomeFragment declare their return type as an unclear local type, renmera.cwr, when they are meant to satisfy Kotlin function types that return Unit. Other classes are moving their callbacks to the standard Kotlin types. This fragment should do the same, so its callbacks type-check against those signatures and read clearly.

Today onBannerClick, removeAdItem and onBannerPageSelected each return renmera.cwr, and each ends with return null. The name is unclear, and it does not line up with the Kotlin function types these methods are probably passed as. Across the code base, callback fields and setters are moving from ad-hoc types such as dad, Callback1, Invokable, VoidResult and UnitValue to kotlin.jvm.functions.Function1 and kotlin.Unit. This fragment has to follow, or method references such as this::removeAdItem may no longer match what the adapters and banner views expect once those are retyped.

The fix is to swap the renmera.cwr import for kotlin.Unit and change the three return types. The bodies stay the same, including return null. Returning null where Unit is expected is accepted from Java, because Kotlin callers ignore a Unit result. I could write an adapter instead, but that adds indirection for no gain. Other uses of cwr in this file, and whatever renmera.cwr itself is, still need a check. A compile of the module, plus a quick run of banner click, page select and ad removal, should confirm nothing regressed.